The JSON parsing code in our request tasks uses vague or misspelled local names. Examples are `obj`, `jsonObject2`, `josonObject`, `az` and `custom`, and they say nothing about what the value holds. In the favorites list parsing, the per-element object is just `obj`, and it sits next to the separately parsed `object` for the nested content, which makes the two easy to mix up. I want clearer names with no change in behaviour, so that later fixes are easier to review.

In FavoritesListTask, both parsing loops pull each element with `array.getJSONObject(i)` into a local named `obj`. They read `id`, `subject`, `grade`, `type` (defaulting to 1) and `create_time` from it, then take `content`. When `content` is not blank it is itself a JSON string, so it gets parsed into a second local called `object`. Having `obj` and `object` side by side in the same block is the readability problem. A reader has to trace which one is the list element and which is the nested content. I will rename the element to `item` in both loops and leave `object` alone. That keeps the rename to one name and gives the outer value a clear role. The other task files get the same treatment with names that fit each one, such as `decrypted` for the output of DesCrypto.decrypt, `teacher` and `teacherJson` in the teacher list, and `userConfigJson` and `aboutJson` for the config blocks.

This is purely a rename, so the code keeps the same keys, defaults and control flow. One thing does look wrong: MyTeacherListTask calls `setGender` a second time with the `grade` value. A rename should not carry a fix, so that call stays as it is and needs a separate look. No new tests are needed beyond the existing parsing behaviour. Any test that checks field values and the type-1 versus photo branch should pass unchanged.